The gift-amount completion listener builds its refund request with Java-style accessor calls, `setID`, `getBreachAmt` and `getPoundageAmt`, that probably no longer match how `Contrefund` exposes these values. The listener should read and write them through the accessors the class actually has. The request must still carry the dialog's ID plus breach, gift and fee amounts.

Today the listener creates a fresh `Contrefund`, sets its ID from `dialog.Id` and takes breach and fee from `refund`. It uses the typed number as the gift, then serializes the object through `GsonUtils` and `JSONObject`. The ID and the two copied amounts go through `setID`, `getBreachAmt` and `getPoundageAmt`. Those probably don't line up with the class's current members, since the sibling breach and poundage listeners and the `StaffTran` and `SitePersonChg` code need the same move to property syntax (`ID`, `BreachAmt`, `PoundageAmt`, `GiftAmt`). I'll switch to that property syntax rather than add `set`/`get` shims to the entities. The shims would duplicate accessors and spread to every entity.

It's unclear why reads use capitalized `BreachAmt` while writes use lowercase `breachAmt`. I still need to check `Contrefund` to confirm both refer to the same value, or the request could silently send a default. A test should pin the comment's example: breach 100, fee 20 and a typed gift of 80 must serialize as 100, 80, 20, with the dialog's ID present.